The key-mapper classes across the project each build their lookup tables and check their arguments through small helpers imported from differently named packages: tuple or tuples for pairs, collection or collections for map and list factories, and intrinsic, check or checks for the not-null check. That inconsistency makes the code hard to read and hard to build as one unit. All of these classes, including KeyMapper, should use one shared, standard set of helpers. The lookup behaviour of transform, the table contents and the rejection of a null key must stay exactly as they are.

KeyMapper builds two static maps. _mappings holds the single-digit keys "0" through "7", and "6" and "7" deliberately repeat the names of "0" and "1". _strMap holds six three-character keys. Both maps are built with MapFactory.mapOf over Pair.of entries. transform first calls Preconditions.checkNotNullParameter on the key, then looks it up in _mappings, and then in _strMap. Per its comment, a key found in neither map returns null. None of that logic is the problem. The problem is that the helper imports come from tuple, collection and intrinsic here, while sibling classes import the same-named helpers from tuples, collections, check or checks. There is no single source for them.

I plan to point every one of these classes at the Kotlin runtime equivalents: TuplesKt.to for pairs, MapsKt.mapOf for maps, CollectionsKt.listOf where lists are built, and Intrinsics.checkNotNullParameter for the argument check. The other option would be to pick one of the existing helper packages and standardise on it. These call shapes already match the Kotlin helpers one-for-one, so the runtime library is the more natural common ground. It also means maintaining no local shim packages. In KeyMapper, only the imports and the call sites change. Every key and value literal stays the same, and so does the lookup order in transform. The Kotlin stdlib must be on the compile classpath, which still needs a look in the build.

On edge cases: MapsKt.mapOf keeps the last value for a duplicate key. The keys within each map here are unique, and only the values repeat, so the tables should come out the same. A test should pin down several cases. "0" and "6" should both give "RegXh4i_A". "3jm" should give "RegXh4i_A" from _strMap. An unknown key should give null. A null key should be rejected with an exception before either lookup runs.